The view setup code casts every `findViewById` result to the field's type, for example `(ImageView)` and `(TextView)`. These casts are now redundant, and lint and the IDE flag them. They should go across the view classes so the binding code is shorter and the warnings stop, with behaviour unchanged.

In ScreenShotView.initViews I inflate `R.layout.screen_shot` and bind `screenShotImage`, `toolbar`, `shareView`, `saveView` and `cancelView`, each with an explicit cast. `findViewById` is generic, so the target type is inferred from the field it is assigned to. The casts add nothing.

Removing them is a pure cleanup. The check still happens at runtime, since the generic return is checked against the field type when it is assigned. A layout whose view has the wrong type still throws ClassCastException at the same place. The odd id `screen_shot_cancle` stays as it is, because renaming it would reach into the layout XML and is outside this cleanup.

I apply the same change to the other view classes: NightModeAnimationView, MultiWindowView, LoadErrorView, SearchLayout, ShortcutInputView, BaseToolBarView and HotSiteCenterPanel. Casts that are not on `findViewById` stay, such as the `(TextView)` on `getChildAt` in ShortcutInputView.

No new test is needed. It is enough that the project compiles and the screenshot share, save and cancel clicks still reach `clickListener`.